FormListaCobros and FormListaCobros2 each carry their own copy of the code that fills the credit and client fields, the installments table and the paid and balance totals. Any fix to one can be missed in the other. Both dialogs should share one loading routine so they always show the same data.

Both dialogs have a static pasarDatos(credito, cedula, nombre). In FormListaCobros2 it sets txtCredito and txtCliente and clears modelo. It then queries ventacre to get the currency label and reads the vencuota rows for the credit where vcta_borrado is 0, ordered by vcta_numcuota. It adds one row per installment and sums the delivered amount and the balance into txtPagado and txtSaldo. FormListaCobros has the same body, as far as its opening lines go. I will keep the body in FormListaCobros and lift it into a package-private static cargar. That method takes the model and the five text fields as parameters, so each dialog passes in its own static components. This avoids a new utility class, and since the dialogs stay separate, only the data loading is shared.

FormListaCobros needs a JTextField import. FormListaCobros2's pasarDatos becomes a single call to FormListaCobros.cargar, and its DB import can go. The behaviour of the query and the totals should not change. I should check that the moved code still reaches ut in FormListaCobros. A test should check that both dialogs show the same rows, currency and totals for the same credit, including a credit with no installments, where both totals should be 0.